Several camera component paths leave the camera or recorder in a bad state. Removing a camera that is only previewing may not release it. After the window loses focus during a recording, which stops the recording and closes the camera, regaining focus may not reopen it. A recording stopped before its tracks are added may never report its file. A preview callback registered before the camera opens may get no frames. A capture still pending when the camera closes may block captures after it reopens. Each of these should behave correctly and be covered by tests.

Today CameraRecordingTest has a single test, recordingRunsThroughTheTransformsIntoTheEncoderAndStopAnswersWithTheFiles, and all of its setup is inline. That setup grants CAMERA and RECORD_AUDIO, registers a back camera with orientation 90, adds the AVC encoder that collects frames of 480 * 600 * 3 / 2 bytes, sets up the paced microphone, and inserts the camera with webviewId 1 on a 240x300 surface. The lifecycle paths I want to cover need the same device and usually the same inserted camera. Copying that block into every test would bury what each test is checking, so I am splitting it into two helpers. device() sets up the permissions, camera, encoders and microphone. insertCamera(webviewId) inserts the component, waits for the insertCamera:ok answer and returns the Camera1. The frames list and frameBytes become fields so the existing test still reads them.

insertCamera takes the webview id as a parameter and gives each test its own id. That matters for removeCamera, which has to name the webview whose camera it removes. I think it is safer not to depend on id 1 in every test, although separate ids are probably not strictly needed if each test gets a fresh activity. Some of the behaviours are in Camera1 itself, and reaching them through the JS bridge would add timing and indirection for no gain. For those tests I construct Camera1 directly on the activity and open it with a small helper, open(player). The helper sets a surface texture, reports it available at 240x300, and calls autoFocus the way the component does.

These are the behaviours I want to pin down. First, removeCamera on a camera that has never recorded should answer removeCamera:ok and the camera should end up closed; I think the release may currently happen only on the recording path. Second, after a recording has started, onWindowFocusChanged(false) on the CameraLayout should close the camera and stop recording on CameraManager.proxyCamera. Then onWindowFocusChanged(true) should open it again. The suspicion is that the resume step checks something the pause has already cleared, but I still need to look at that. Third, AVEncoderManager.start followed at once by stop should still call the stop callback with the path it was given, and with nothing else. A stop that lands before the muxer has its tracks must not drop the callback.

Fourth, a PreviewCallback set on a Camera1 before it opens should receive frames once it opens. I check this by getting the underlying Camera through ReflectionHelpers and firing a 12-byte preview frame through its shadow. The only size reported should be 12. Fifth, a JpegCallback whose accept returns false keeps its capture pending. If the camera closes with that capture pending and then reopens, a new setFrameFilter must still be able to run. I expect accept to be called twice in total. If the pending state survives the close, the second capture would be blocked. The test does not say whether the fix clears that state on close or on open; either should satisfy it.

Edge cases I am watching: the focus test has to wait until previewCallbacks is non-empty before dropping focus, otherwise the pause could race the recording start. The encoder test needs the paced microphone from device() even though it never inserts a camera, because AVEncoderManager probably opens audio as well. Both the removal and focus tests poll with c.waitFor instead of asserting at once, since closing happens off the main thread.

The production fixes belong to Camera1, CameraLayout, the removeCamera handler and AVEncoderManager, and each still needs a careful look there. Other test files are being extended in the same pass, but they are independent of this one.